The files BSL interface and its sibling interfaces declare their method parameters as p1, p2, p3 and so on. This tells a reader or implementer nothing about what each argument means. Was the first argument of copy the source or the target? Is the Boolean on delete a quiet mode or a recursive flag? Implementers have to guess or go digging in other code. The parameters should carry descriptive names that say what each argument is. Method signatures and behaviour must stay exactly as they are.

Today, most methods of IFilesBslInterface<T> name their parameters positionally, from p1 up to p4. This covers create, createDirectory, copy, move, rename, delete, find, getUserHomeDirectory, IsEmptyDirectory, createTempFile and createTempDirectory. The trailing IBslProcess is also numbered, so its index shifts from method to method. The types carry some meaning, but several methods take two or three bare Objects in a row, such as copy and move. Nothing in the declaration says which one is the source, which is the target and which holds the options.

The fix is a pure rename of parameters. For copy and move I name them source, target and copyOptions. For rename I use path and newName, and for delete path and quietMode. For find I use path and findOptions. For createTempFile I use prefix, suffix and deleteAfterWork; createTempDirectory gets prefix and deleteAfterWork. The process argument becomes bslProcess everywhere. I am not changing types or method names. IsEmptyDirectory keeps its odd capital I, because renaming it would break implementers. Java parameter names are not part of the binary signature, so existing implementations keep compiling. They only lose the hint if they still use their own names.

The same p-numbering appears in IFileSystemMonitorBslInterface and IFindFileOptionsBslInterface. I will rename those in the same way so the naming stays consistent: directory and eventKinds for watch, timeout for getEvents, and from and to for the range filters. There is no behaviour to test here. A compile of the implementers is enough. Implementers may want to adopt the new names, but that still needs a look.